The test screens can crash or go wrong around question loading and the elapsed-time counter. If the screen is paused or its state is saved before the toolbar menu has been built, the code touches a chronometer that does not exist yet and the app crashes. If loading the questions fails, nothing happens and the user is left on an empty screen with no way forward. If the screen's view is torn down while a load is still running, the result still arrives and tries to update a screen that is gone. The test screens should survive all three cases: no crash, a clear message when there are no questions, and no updates to a dead view.

In this fragment the chronometer field mChronometer is only assigned once onCreateOptionsMenu runs. B() calls mChronometer.stop() and mChronometer.getBase(), and the state-saving method calls mChronometer.getBase(), without checking for null. A pause, or a saved instance state, that comes before the menu is inflated throws a NullPointerException. The fix is a null guard in B(), so it only stops the chronometer and records timeForLastSecond when one exists. When saving "time_set" without a chronometer, I store the timeForLastSecond already kept rather than skipping the key. That way the restore path probably reads a sensible value either way, and elapsed time rather than a base is still what gets stored.

The load started when viewModel.getQuestions() is null subscribes with an anonymous b_2, but the chain's return value is thrown away. Its error callback is empty, so a failed load leaves the spinner set by setLoading(true) on a screen with no questions. I keep what the subscribe chain returns in a field, loading, and call dispose() on it in onDestroyView after super. A late success or failure then no longer reaches views that are gone. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view while views are recreated. The error branch calls ((MainActivity) h()).showEmptyDialog(), the same dialog the app already uses when there is nothing to ask. That tells the user and leads them back, and I add no new UI.

The same three problems appear in TestFragment, TestFragment3 and TestFragment4, which have their own timer fields. I apply the same pattern to each. TestFragment4 and TestFragment3 start one of two loads depending on themeId or mode, so both branches assign to the same loading field. Only one of them runs per creation.

Tests should cover three cases. First, calling B() and the state-saving method before the menu exists must not throw, and "time_set" must hold the previously kept elapsed value. Second, a failing load must show the empty dialog. Third, destroying the view during a pending load must mean neither callback touches the views afterwards.